The load-more listener and its callers still take their own `dispatch.LoadOptions` and `media.LoadInfo` types. The events they carry now come from ExoPlayer, so callers have to convert between the two. The listener's attach and detach steps should accept ExoPlayer's load data directly, so events pass through without that conversion.

Right now `LoadMoreListener.attach(Action, LoadOptions)` and `detach(Action, LoadInfo)` use two different in-house types. `CallbackDispatcher` casts its `right` field to one or the other depending on the opcode. The load events come from ExoPlayer, and ExoPlayer describes both steps with a single `MediaLoadData`. I'll switch both parameters to `com.google.android.exoplayer2.source.MediaLoadData` and drop the `dispatch.LoadOptions` and `media.LoadInfo` imports. I'm keeping two methods rather than folding them into one, because the rest of the interface keeps one method per step.

Every implementer of `LoadMoreListener` has to change its signatures. `CallbackDispatcher` has to cast to `MediaLoadData` in both the case-1 branch and the default branch. `ActionInvoker`'s constructor should take ExoPlayer's `LoadEventInfo` and `MediaLoadData`. I probably also need to move the track-group code in the dispatcher to `TrackGroup`, `DefaultTrackSelector.Parameters` and `ImmutableList`.

One thing to watch: because both branches now cast to the same type, a wrong opcode no longer fails at the cast. A test should check that opcode 1 reaches `attach`, that any other opcode reaches `detach`, and that each receives the same `MediaLoadData` instance.